The log storage's in-memory buffer is read on the main thread while the background writer thread appends to it and drops its oldest entries. A plain LinkedList is not safe for that concurrent use. Reads can fail or see a corrupted list. The buffer needs to tolerate reads during writes.

In LogStorageImpl the buffer is a LinkedList<String>. Work on it runs on a single-thread executor: lines are appended, and once the buffer grows, its head is spilled to the log file. Meanwhile the main thread reads the buffer. A LinkedList has no synchronization, so iterating on one thread while another adds or removes can throw ConcurrentModificationException or return inconsistent contents. I am switching the field to a CopyOnWriteArrayList typed as List. Reads then iterate a stable snapshot without locks. Writes copy the array, which costs something, but the buffer is bounded by bufferCharSize spilling, so it stays small. Wrapping every access in synchronized blocks would also work, but it would make main-thread reads wait on the writer.

The field type changes from LinkedList to List, so any LinkedList-only calls such as removeFirst or poll on buffer need replacing, probably with remove(0). I still need to check each use. bufferCharSize and isWriting are separate plain fields and remain unsynchronized. A test should read the buffer from the main thread while the writer appends and spills, and expect no exception.